The test KDoc comments open with internal job numbers such as "Job 23" or "Job 23, signed out". These numbers mean nothing to anyone reading the suite. They also go stale as the tracking changes. Each test's comment should describe only the behaviour it checks, with the signed-in or signed-out condition kept in words.

In this file, DrawerJobTest's KDoc begins "Job 23:" and then says what the test checks. The drawer heads with the signed-in shopper, and each item opens its screen through the garladex:// link the main view model emits. The signed-out class's comment begins "Job 23, signed out:". The number adds nothing the class name and the prose don't already say, and it ties the tests to an outside numbering. The other test files carry the same prefixes, some with more than one number in a single comment, like the anonymous cart one with "job 36". So I am cleaning up the whole suite, not only this file.

I strip only the prefix. Where it carries a condition, I keep the condition ("Signed out:") so the distinction between the paired classes survives. I capitalise the first remaining word. I don't rename the classes, even though "JobTest" echoes the old numbering. The shared comment "One class a job" explains the one-process-per-class layout, so renaming would be broader churn for no gain. Nothing behavioural changes. The tests should compile and run exactly as before.